The circular screen queries the local database for cached circulars and never closes the cursor it opens. Each visit leaks a database cursor, which can trigger cursor-leak warnings and exhaust resources over time. Close the cursor once the cached data has been used, on both the online and offline paths.

In CircularActivity, `cursorCircular` is obtained from `databaseHelper` and is used in two places. The first is inside the network callback, where it decides between inserting and calling `updateCircular` with the fresh JSON. The second is the offline branch, which reads the cached circulars or otherwise shows "No Results available." Neither path closes the cursor, so every load leaks one. I'll close it right after the update/insert decision in the response handler, before the RecyclerView and `CircularAdapter` are set up. In the offline branch I'll close it after the results-or-empty check.

I'm not moving the close into a single shared finally block. The cursor is still read inside the asynchronous callback, so closing it early in the synchronous code would break that callback. One gap remains: if an exception is thrown before either close, the catch block won't release the cursor. That is worth a look. A test should open the screen repeatedly, online and offline, and check that no leaked-cursor warnings appear.